Many classes, ViewPresenter among them, take a project-specific provider type, Provider3, for their lazily resolved dependencies. That type does not fit the standard injection contract, so these classes cannot accept an ordinary javax.inject provider from the dependency wiring. The constructors should accept the standard provider type while keeping the same behaviour and parameter order.

ViewPresenter's constructor takes a long list of collaborators. One of them is typed as Provider3, the in-house supplier interface, and sits between visibilityenforcer and factory. The same type appears in AdCache, ActiveServiceTracker, ContextSnapshotBuilder, PriorityExecutors, DevicePickerState and the two request clients. Each of those only ever calls get() on it and casts the result. Because of that they can all switch to javax.inject.Provider, which offers the same get(). I'm changing the parameter type and adding the import rather than wrapping Provider3 in an adapter at each call site. An adapter would keep two parallel abstractions alive, and the wiring could not pass the framework's providers straight through.

The parameter position and name stay as they are, so callers that pass positionally only need to hand over a compatible object. I still need to check how ViewPresenter stores and uses provider further down. It probably casts the raw get() result the way the other classes do, and with the raw type that keeps compiling. Every construction site of ViewPresenter also needs a look, to confirm it supplies a javax.inject.Provider and not a Provider3. A test should build ViewPresenter with a plain javax.inject.Provider stub and confirm that whatever it resolves lazily comes from that stub.